The backwash settings screen no longer builds against the shared UI helpers. The helper that greys out a settings section has been reshaped, and the picker dialog parameters now use different field names. The fragment still uses the old forms, so it fails to compile. The other screens that share these helpers need the same update.

The screen should compile again and behave exactly as it does now. A missing status leaves the switch and the section off. The minute picker and the day-interval picker open on the current value, and choices are reported as they are today.

Right now the fragment calls the section helper as a setter-style extension, setSectionActivated, on controlsBackwash. It flips the switch with setChecked. It builds both picker dialogs with PickerDialogParams, passing displayedValues and startIndex. The shared extension is moving to property form, isSectionActivated, and the picker params are being renamed to dataSet and selectedIndex. Every call site has to follow, so this file no longer compiles. The same import and assignment swap applies in RelayModuleView, ExtensionModuleFragment, and WaterFillingFragment, and the new ModeSettingsRow uses the property form from the start. I'll keep the edits here mechanical: swap the import, assign the section flag, and rename the two named arguments.

I could keep a thin compatibility function named setSectionActivated next to the property. I'd rather not, because two spellings of one operation would invite drift. I'll also change setChecked(...) to an isChecked assignment. That is only the Kotlin property form of the same setter, so it doesn't change behaviour, and it matches the new style. The `enabled ?: false` fallback stays as it is. A null status still leaves both the switch and setBackwashLayoutEnabled off until data arrives.

A few edge cases stay as they are and are worth a look rather than a fix here. The interval picker passes values.indexOf(defaultValue) as its start index. If the plural string or the all_off text doesn't match an entry, that is -1, and the picker's handling of that probably needs checking. The minute picker still maps index 0 to 1 minute. A test should pin down four things: the switch and section are off when the status is null, the txtMins, txtHours and txtDays fields are enabled or disabled together, the pickers get the generated values and the expected selected index, and the chosen index is passed back unchanged.